The advert detail screen's favourites code is written against unclear single-letter methods on FirebaseAuth, DatabaseReference and DataSnapshot (a(), b(), d()). It is hard to read and does not match the Firebase calls the other presenters use. Adding an advert to favourites and checking whether the current advert is already a favourite should use the same readable Firebase API as the rest of the app. Favourites saved from this screen must land under Favoris, keyed by the user's id and then the advert key, so the favourites list and the detail screen agree.

In DetailAnnoncePresenter, addAnnonceInMyFavorisList checks mFirebaseAuth.a() for a signed-in user. It then writes the advert with .a(advert) under Favoris, then mFirebaseAuth.a().d(), then advert.getKey(). The check for whether the current advert is a favourite attaches a listener with .b(...) on the Favoris node. It walks the children of dataSnapshot.child(mFirebaseAuth.a().d()) and compares keySnapshot.d() with advertKey. What these letters mean is unclear from the names alone. The other presenters call getCurrentUser(), getUid(), setValue() and addListenerForSingleValueEvent(). The favourites reading code reads from Favoris/<uid>/<advert key> and expects Advert values there. So this presenter should use those same names, so that both sides are clearly addressing the same path.

I replace each call with its readable equivalent: getCurrentUser() for a(), getUid() for the user's d(), setValue(advert) for the write, addListenerForSingleValueEvent for b(), and getKey() for the snapshot's d(). The path, the null check on the current user, the loading and message calls and the loop shape all stay as they are, so the behaviour is only renamed. I keep this focused on the API names. The existing comments already note that the write isn't awaited and that the whole Favoris node is downloaded; both deserve their own look. Nearby, SignalerAnnoncePresenter now reads the uid from FirebaseAuth at the moment of the report instead of a cached user. It also no longer starts a new detail activity before finishing.

Edge cases: a signed-out user still gets nothing, either when adding or when checking. getMyFavoris is still only ever called with true, once for each matching key. A test should check three things. Adding writes the Advert at Favoris/<uid>/<key>. The check reports true when that key exists under the current uid. It reports nothing when the key is absent or no user is signed in.